On the wallet set-password screen, if the send-verification-code request comes back with no data, the progress indicator stays on screen and the user is stuck. Also, the countdown timer keeps running after the screen is closed. Both should be cleaned up so the screen behaves correctly and doesn't leak work.

In the send-verify-code callback, when data is non-null I store it as mVerifyCodeModel and call onSendVerifyCodeSuccess. When data is null nothing happens, so the progress dialog probably shown before the request is never dismissed. I'll add an else branch that calls PaySupport.hideProgress with the activity. The existing comment says the send/resend tip flag is set only after onSendVerifyCodeSuccess runs. The null path has to leave that flag untouched, so I'm not moving it. The fix is limited to dismissing the progress.

The activity also holds a timer, probably for the resend countdown, and nothing stops it when the activity is destroyed. Its callbacks could then touch dead views. I'll override onDestroy, cancel timer if it's non-null, and call super.onDestroy last. I still need to check that timer isn't reused after cancel elsewhere. A test should cover two things: a null-data response hides the progress, and destroying the activity mid-countdown triggers no further timer callbacks.